Sign-up screen problems. If the country list has not loaded, or failed to load, tapping sign up crashes the app. The spinner is empty and the app still tries to read the selected country. When the country request, the sign-up request or the follow-up login fails, nothing is shown to the user. The error goes only to the log.

When Signup is opened from Login for a result and the new user is signed in, Login never learns that it succeeded.

Wanted outcome:
- Sign up is refused while no country is selected.
- Each of these network failures shows a visible error message.
- Login is told when sign-up succeeded.

Right now getCountryList fires off an asynchronous request in onCreate to fill spCountry. Its onError only calls LogUtils.LOGE, so if it fails the spinner stays empty and nothing retries. validation() checks the name, email, mobile number and the other fields, but never the country. In the txtSignUp click handler, once validation() passes, signUp is called with spCountry.getSelectedItem().toString(). getSelectedItem() returns null while the spinner has no items, so that toString() throws. The onError handlers for signUp and the follow-up login also just close the dialog and log, which leaves the user looking at a screen where nothing happened.

The cleanest fix for the crash is inside validation(), next to the field checks. When spCountry.getSelectedItem() is null, I show a toast and return false. I put the check after the email check and before the mobile-money check, so the field errors still come in the order the user sees them. I could guard the null at the call site or pass an empty string as the country instead. That would hide the problem, though, and probably send a registration with no country. I could also disable the button until the list arrives. That needs more wiring, and with no retry it would leave the button dead for good. The same check also covers the failed-load case, because the spinner stays empty then too.

No string exists for a missing country, so I reuse R.string.server_error for that toast. The only way the spinner ends up empty is a load that hasn't finished or has failed, so a server-error message is reasonable. The same toast goes into the onError of getCountryList, signUp and the Signup login call. Other screens get the same treatment: Login, Savings, Deposit, BronzeRegistration, AirtImeTopUp, WalletToWallet and Withdraw. The comments above getCountryList and the click handler need updating so they match the new behaviour.

For the result flow, Login starts Signup with request code 100. In logInApp, when the "type" extra is present, Signup now calls setResult(RESULT_OK) before it starts MyEarningActivity. On the Login side, onActivityResult checks for code 100 with RESULT_OK and runs its own logInApp, so it reports to its caller and closes just as it does after its own sign-in. The branch without the extra does not change. setResult has to run before Signup finishes, so it goes ahead of the startActivity call.

Tests should pin down these cases. First, tapping sign up with an empty spinner shows the toast, does not call signUp, and does not crash. Second, a failed country, sign-up or login request shows the server_error toast. Third, with the "type" extra, a successful sign-up makes Login receive RESULT_OK for request code 100 and run its logInApp. Fourth, once a country is loaded, validation still reports the mobile-money and later field errors as before.